Procedures that build item stacks from the mod's registered items cast each item to ItemLike before passing it to the ItemStack constructor. The casts are redundant and pull an otherwise unused import into every such file, which adds noise and makes these reward and crafting procedures harder to read. Remove the casts and the import they need. Item behaviour must stay exactly the same.

In Rw15bProcedure, the reward block gives two XINDEYUEDAOZHUNDASHI and one WEI_LIAN_HUA_SHUANG_LIN_YUE_GU through ItemHandlerHelper.giveItemToPlayer. Each stack is built as new ItemStack((ItemLike) VeldeniaModItems.X.get()). The registry supplier's get() probably returns an Item already, and Item implements ItemLike, so the cast only widens the type. Constructor overload resolution should be the same without it. Once no casts are left, the import of net.minecraft.world.level.ItemLike has nothing to serve, so it goes too.

The same pattern appears in many procedures, including ZiyanchancanpoProcedure, YueguwanchengProcedure, ShuiLongGuWanChengProcedure and YinGUYouJiKongQiShiShiTiDeWeiZhiProcedure. I treat them all alike and remove each import only where nothing else in the file uses ItemLike. I keep the surrounding .copy() and setCount calls as they are, because dropping them would be a separate cleanup. For a test, I compile the project and check that the reward still gives 2 and 1 of the same two items.